DefaultHierarchy, the map-backed mutable tree, cannot do what the mutable hierarchy contract promises. It has no way to insert at a position, remove a child, move a child to a new parent, replace or add several children at once, or clear the whole tree. Its duplicate check is also wrong: a leaf can be added under a second parent, which corrupts the parent links. It should reject any node already in the tree, support these edits with the correct listener events, and rely only on standard JDK collections instead of the external common.collections map.

Today the class keeps two maps, children (parent to an ArrayList of children) and parents (child to parent), both built as ObjectMap from common.collections. The only edit it offers is addChild. That method guards with `children.containsKey(child)`, but a node only becomes a key in children once it has children of its own. A leaf therefore passes the guard. Adding "c" under "a" and then again under "r" overwrites its parent entry and leaves it listed under both parents. The correct membership test is `parents.containsKey(child)`, because every node except the root is a key there. The root is never a key in parents, so this guard does not catch it. I still need to decide whether re-adding the root as a child should be rejected.

The interface now also declares moveChild, setChildren, addChildren and removeChildren, and SynchronizedHierarchy forwards to them, so this class has to implement them. It also needs insertChild, removeChild and removeAll, plus the read helpers hasChild, getIndexOfChild and both containsChild forms. I will build the bulk operations on the single-node ones so that each node gets its own insert or remove event. moveChild becomes a removeChild followed by an insertChild. setChildren removes the current children and then adds the new list. It has to take a copy of getChildList(parent) first, because removing from the live list while iterating over it would break. In removeChild, when the list becomes empty I drop the parent key from children, so hasChild and getChildCount stay consistent with how addChild creates the list lazily. removeAll clears both maps and fires a single structure-changed event rather than one event per node.

For events I am switching from fireInserted to `notifyHierarchyNodeInserted(child, parent, index, false)`, together with the matching notifyHierarchyNodeRemoved and notifyHierarchyStructureChanged. This probably matches what the abstract base now exposes, including the adjusting flag, but I need to check AbstractHierarchy. In this class I always pass false for adjusting, including in the bulk and move paths.

Edge cases. removeChild on a pair that is not related finds index -1 and returns quietly with no event. That depends on getChildList returning an empty list for an unknown parent, which I need to confirm in the base class. insertChild with an out-of-range index throws from ArrayList.add. It creates the parent's list first, so a bad index could leave an empty list behind. removeChild does not look at the removed node's own children, so what should happen to a subtree left under a removed node needs a separate look. Replacing ObjectMap with raw HashMap keeps the same untyped style and removes the external dependency. I still need to find any other users of common.collections.

The test should add "r"→"a" and "a"→"c" and check the child count, the parent lookup and that two insert events fired. Adding leaf "c" a second time must throw IllegalArgumentException. Then removing "c" and re-adding it under "r" must succeed and place it at index 1.